The shared base adapter's backing collection is being renamed, and every adapter subclass still refers to it by the old name `items`. BodyShowAdapter must follow the new name so the project compiles, while removal and opening the photo browser behave exactly as before.

BodyShowAdapter reaches the inherited collection in two places. In removeItem it checks `contains` and then calls `remove` on `items`. In the row click listener it passes `items` as the first list argument of PhotoBrowserActivity.newIntent, with nulls for the other two and the row's position. Once the field in ItemListAdapter is probably renamed to `list`, both references stop resolving. PhotoAdapter needs the same edit, and so does any other subclass, which I still need to find.

I could keep an `items` alias or a getter in the base class so the subclasses are left alone. That would leave two names for the same state, so I'll rename the references directly. Nothing else in the logic changes. I should check that no local variable or parameter named `list` in BodyShowAdapter would shadow the inherited field. A test should confirm that removeItem still removes from the adapter's backing collection and that the browser intent carries that same collection and the tapped position.